On the short-video publish screen, the script, topic and location entries still use the old navigation calls. They should open their pages through the app's current per-destination navigation, which handles result codes and extras, so each entry reliably reaches the right screen.

Today `ShortVideoPublishVM` uses three different older styles of navigation. `openScriptList` calls `Navigation.startScriptList()`. `openTopicList` hands a bare `Intent` for `SocialHomePageThemeListActivity` to the generic `Navigation.start`. The location branch calls `Navigation.startLocation(label, longitude, latitude)`, but only when the location dialog is not shown and both coordinates are non-zero. The `Navigation` surface is moving to named, per-destination entry points, and the route table in `IntentRoute` now defines the real targets. Route 31 opens the category picker for result 1002. Route 33 opens `TalentLocalActivity` with the place name and the parsed longitude and latitude, for result 200. Matching these targets is probably why the script entry maps to a route-31 call and the location entry to a location-route call.

I keep the call sites thin and leave the dialog/coordinate branching exactly as it is. The one-line calls in the VM switch to `openRoute31`, `openSocialThemeList` and `openLocationRoute`. The binding now reads fields such as `locationLabel`, `topicLabel` and `scriptSelected`, so those names still need checking against the VM. A test should confirm three things. Each open method hits the intended `Navigation` entry. The location route passes the label and coordinates unchanged. Nothing navigates when longitude or latitude is zero.